The confirm flow for adding days in the message view holder (`addDataAttaConfirm`) is hard to read and easy to get wrong. Its count parameter has an unclear name. The loop that collects already-shipped codes uses a flag and a builder whose names say the opposite of what they hold, so a comment has to warn readers that "hasNewCode" really means an old code was found. I want the names to match their meaning and that misleading comment gone. Behaviour must stay exactly the same, including the request sent and the hint dialog text.

Today `addDataAttaConfirm` takes an int named `odulgepcode`. It is only ever turned into a string and passed as the second argument of `LableManagerViewModel().addDays` along with `applyid`, `barcodes` and `verificationType`. The name doesn't say what it is. Its use next to the barcodes, and the write-off wording in the confirm messages, suggest it is probably the number of codes involved. So I'll rename it `codeCount`. I should still check callers and `addDays` to confirm that reading. A parameter rename doesn't change anyone's call signature in Java, so no call sites need editing.

In the success branch, the code loops over the `AuthCodeResultBean` list. For each entry where `getISNewCode()` is false, it appends the barcode, the "发货时间：" label and `getNewCodeTime()` to `ssView`, then sets `hasNewCode = true`. If that flag is set, it shows `ScanCodeHintDialog` with the collected text. The flag therefore means "at least one old code exists", which is the opposite of its name, and the comment admits as much. I'll rename the builder to `oldCodes` and the flag to `hasOldCode`, and reduce the comment to a plain statement that non-new codes are listed with their ship time.

I'm choosing renames over restructuring, for example dropping the flag in favour of checking whether the builder is non-empty. A rename keeps the control flow identical and easy to review. The flag-based check stays equivalent because each append happens alongside setting the flag. The condition `!authCodeResultBean.getISNewCode()`, the null and empty guard on `result`, the append order and the dialog tag string all stay as they are. The later comment about the hint dialog dismissing the code dialog a second time describes separate behaviour, so I'll leave it alone here.

Since nothing changes in behaviour, a test should check that `addDays` still receives the count as a decimal string, for example 3 becoming "3". It should also check that the hint dialog appears only when at least one result has `getISNewCode()` false, and that its message lists exactly those barcodes with their times, one per line. A result made up entirely of new codes, or a null or empty result, must show no hint.